The procedures that spawn the mod's ENERG and TVEFEKT particles force each registry entry into SimpleParticleType before spawning it. That ties them to one particle class, which can break or fail to compile if the registered types differ. Particles should spawn from the registered types as they are, with unchanged behaviour.

Each procedure that spawns ENERG or TVEFEKT gets the type from SkibidiToiletVitModParticleTypes, casts it to SimpleParticleType, and passes it either to the server-side m_8767_ call on a ServerLevel or to m_7106_ on the LevelAccessor. The cast carries an assumption about the concrete particle class. If an entry is not a SimpleParticleType, the call fails with a class cast at runtime. If the registry's declared type is already usable, the cast is just noise.

I'll drop the cast and its import in every such procedure, not swap in a different cast type, so the calls depend only on what the registry declares. I still need to confirm that the declared type is a ParticleOptions the two methods accept. I won't touch counts, spreads, speeds or the ServerLevel guards. A test should check that each procedure still emits its particles with the same parameters.